The market screen carries its own copies of the market load, buy and cancel calls, alongside the ones the view model already has. The two have drifted apart. They use different endpoints for buy and cancel, and they keep the seller's listings in different state. The view model's market reload also ignores the category and page the player is browsing, so a shared refresh can show the wrong listings. I want one code path for browsing, buying, cancelling and listing. The player's chosen category and page should stay in place through any refresh, so the market always shows what they selected.

Right now `MarketScreen` keeps `kind` and `page` in local `remember` state. It loads through file-level helpers, `loadMarket(kind, page)` and `loadMarketMine()`, which fill `vm.market` and `vm.marketMine`. Buying and cancelling go through `marketBuy` and `marketCancel`, which POST to `/api/market/buy` and `/api/market/cancel` with a `listingId` body. `GameVm` already has its own set of calls. `loadMarketNow` fetches plain `/api/market`, `loadMineNow` fills `myListings`, and `buy(l)` and `cancel(l)` POST to `/api/market/${l.id}/buy` and `/cancel` and then run their follow-up refreshes. So there are two buy endpoints, two "my listings" fields, and two reload paths.

The root of the split is that the category and page live only inside the composable. The view model can't know them, so its `loadMarketNow` has to fetch an unfiltered market. If I switched the popup to `vm.buy`/`vm.cancel` as things stand, any refresh the view model does after a purchase would probably replace `vm.market` with the default listing set. The player would see the wrong category while the tabs still show their selection. That is likely why the screen kept its own `marketBuy`, which reloads with `kind` and `page` explicitly.

The fix is to move the browsing position into `GameVm` as observable state, `marketKind` and `marketPage`. `loadMarketNow` then builds its query from those two, so every reload honours what the player picked, no matter who triggers it. I considered passing kind and page into `loadMarketNow` as parameters instead. That keeps the state local, but every caller inside the view model's buy and cancel refresh would then need the values threaded through, and those callers don't have them. Holding the state in the view model is simpler. It also means the category and page survive the screen leaving composition. That is probably desirable, but it is a behaviour change worth noting.

On the screen, the `LaunchedEffect` keys become `tab`, `vm.marketKind` and `vm.marketPage`. It calls `vm.loadMarketNow()` for the buy tab and `vm.loadMineNow()` for the sell tab. The kind tabs and `PageNav` write to the view model fields, and changing kind still resets the page to 0. The popup calls `vm.cancel(l)` for the player's own listings and `vm.buy(l)` otherwise. With that, `loadMarket`, `loadMarketMine`, `marketBuy` and `marketCancel` go away, along with the `MarketPage` and `mutableIntStateOf` imports. The sell tab reads `vm.myListings` directly. That field is probably non-null with an empty default, so the "Yükleniyor…" placeholder isn't needed there. Before the first load, the counter will briefly read zero listings, which should be harmless.

`marketList` stays on the screen side but refreshes through `loadMineNow()` and `reloadItems()` so it lands in the same field the sell tab reads. I'm dropping its `/api/me` re-fetch. I still need to check whether posting a listing changes anything on `me`, such as gold or slot counts. If it does, that refresh has to stay. `marketSlotBuy` and the history, hint and chart helpers are untouched. Any other caller of `vm.marketMine` or the removed helpers needs a look before they go.

A test should pin down a few things. After selecting a non-default kind and a later page, both the initial load and the reload after `vm.buy` request `/api/market` with that same `kind` and `page`. Cancelling one's own listing hits `/api/market/{id}/cancel` and refreshes `myListings`. Switching kind resets the page to 0. A new listing shows up in the sell tab without leaving the screen.